The hand-written view-binding classes for activities such as MoreTestActivity depend on app-local helpers, ViewFinder and ViewClickListener, in com.belrevel.surelive, to look up views and wire click handlers. These classes implement ButterKnife's Unbinder. The binding code should rely only on ButterKnife's own lookup and debounced-click support, so that one library owns the behaviour and the duplicated in-app helpers can be dropped.

Right now MoreTestActivity_ViewBinding assigns tvTitle and recyclerView with ViewFinder.findRequiredViewAsType. It finds iv_back with ViewFinder.findRequiredView, keeps that view in backView so unbind can clear its listener, and attaches a ViewClickListener whose doClick calls onBack. The call shapes match ButterKnife's internals exactly: the same (view, id, description, class) arguments, a doClick override, and in sibling classes a castView. So I can swap in butterknife.internal.Utils and DebouncingOnClickListener without restructuring anything. Adapting the local helpers further would just keep a parallel copy alive.

I'm doing this in every binding class that imports the local helpers, including MedalActivity, ShareFriendActivity, DatingDynamicActivity, RedPacketRecordActivity and probably others. If any class is missed, removing the helpers later will break the build. The description strings and the backView bookkeeping stay as they are. One edge case needs checking: ButterKnife's debouncer may drop a rapid second tap differently from ViewClickListener, and that behaviour still needs a look. A test should inflate the layout, confirm the fields are non-null and typed, confirm a click on iv_back calls onBack once, and confirm unbind clears the listener.